MainActivity's intent handling relies on string helpers from an export-related class. It uses them to parse the message id into a Long and to check whether a link starts with "http". That couples launch-intent parsing to an unrelated file-export component. The activity should use standard string utilities for these checks, keeping the parsing behaviour the same while dropping the dependency on the export code.

Right now MainActivity calls FileExportTask.toLongOrNull in two places. One parses the "message_id" string extra and the other parses the "m" query parameter. It also calls FileExportTask.startsWith(stringExtra2, "http", false) to decide whether to prefix the path with the base host before calling Uri.parse. Those helpers have nothing to do with exporting files. Having an activity reach into a task class for basic string parsing is an odd dependency, and it makes the task class harder to change or remove. The Kotlin standard library already offers toLongOrNull and startsWith with an ignoreCase flag on kotlin.text.StringsKt. I route these three calls there and drop the FileExportTask import.

One wrinkle: the file already imports a StringsKt from the project's text package for isBlank. To avoid clashing with that simple name, I fully qualify kotlin.text.StringsKt at each call site rather than import it. I assume the semantics match. toLongOrNull should return null for non-numeric or overflowing input, so the getLongExtra fallback still runs. startsWith should stay case-sensitive because false is passed. Other callers of FileExportTask's helpers probably need the same treatment and should be checked. A test should cover a numeric message_id string, a non-numeric one falling back to the long extra, the "m" query parameter, and both relative and "http"-prefixed links.